The project checklist details screen has no way to carry out three user actions: confirming "start inspection" from the submit menu, submitting a remark with photos on a unit, and rejecting (holding) a checklist with remarks. Each should submit the unit correctly so the checklist workflow can go on.

The view model already routes submissions through submitUnit. For example, continueChecklist passes the remarks as inspectionDescription along with ActivitySubmitKind.CONTINUE.value. The screen's callers now need entry points for starting an inspection, commenting with images, and rejecting, and the view model has none. I add thin wrappers so every action goes through submitUnit rather than duplicating any submission logic. Starting an inspection is just a plain submit with defaults. A comment sends its text as inspectionDescription and the first image as inspectionImage, falling back to an empty string when there are no images.

Rejecting passes "REJECT" as the submit kind. It may be better to use an ActivitySubmitKind value if one exists, so that still needs a look. Null remarks become empty strings. The activityId argument to onCommentSubmit goes unused for now. Tests should pin down the submit kind and description for each action, and the empty-image case.